The init block of ContestEntrantsViewModel builds searchSubmitText and noUsersFound with explicit casts to LiveProperty and a redundant `false as Boolean`. These casts add noise and can trigger compiler warnings. The construction should read cleanly, with no visible behaviour change.

Today searchSubmitText is set to a BehaviorProperty("") that is then cast to LiveProperty<String>. noUsersFound is set to a BehaviorProperty built from `false as Boolean` plus a mapped networkStatus stream, and the result is cast to LiveProperty<Boolean>. If BehaviorProperty is a subtype of LiveProperty, which the casts probably assume, then assigning to a field declared as LiveProperty already widens the type for free. The casts and `false as Boolean` only add noise, and Kotlin likely flags them as "no cast needed". I drop them and keep the constructor arguments and the mapping lambda exactly as they are.

Before relying on that, I still need to check the field declarations and BehaviorProperty's type hierarchy. If BehaviorProperty does not extend LiveProperty, or a field is declared with a narrower type, the cast is doing real work and removing it breaks compilation. Type inference also has to stay as String and Boolean, which the literals "" and false already fix. Behaviour should not change, so the existing view-model tests are enough. No new test is needed beyond confirming that the code compiles and those tests still pass.